When one copy task fails, `MultiThreadedViewFileCopier.await()` rethrows the failure but never shuts down its executor. The pool's threads stay alive and any remaining copy tasks keep running. Shutdown should happen whether the tasks all succeed or one of them fails.

Right now `await()` walks the `work` futures in the order they were submitted and calls `get()` on each one. A failure is wrapped and rethrown, for example as a `WebCenterRemoteException` with `UNKNOWN_EXCEPTION`. The `service.shutdownNow()` call sits after the loop, so it only runs when every future completes normally. The existing comment even admits that on failure the pool is left running. Every failed copy therefore probably leaks a thread pool, and the tasks that were still in flight go on copying files nobody will use.

My fix is to wrap the loop in try/finally and move `shutdownNow()` into the finally block. On success the call behaves as before, because no work remains. On failure it interrupts the stragglers and then the original exception propagates. I prefer this over catching and rethrowing inside the lambda, because it keeps the current exception mapping untouched. Both stale comments need updating.

A test should make one task fail while another blocks. It should check that the exception still propagates, that the service reports shutdown, and that the blocked task gets interrupted.